The state handler for the parts list screen names the single argument of its invoke method `param1`. That name says nothing about what the callback receives. It should get a meaningful name so the dispatch on `id` is easier to read and maintain. Behaviour must stay exactly the same.

`PartsListStateHandler` is a function object, `(Any?) -> Unit`. It branches on the `id` it was built with. For `id` 0 it casts its argument to `PartsState` and reacts to states such as `PartsLoadedState`, for example by hiding the progress bar. For any other `id` it casts the argument to `EventScreenClosed`. It then tracks the parts list screen again, but only when `component1()` matches the canonical class name of `ManufacturerInfoDialog`. The argument is called `param1`, which hides what arrives: an emitted value from whichever stream the handler is wired to.

I am renaming it to `value` in the signature and in both casts. Nothing else in the body changes, so the casts, branches and comments stay as they are. Kotlin allows an overriding parameter to use a different name than the parameter of `Function1.invoke`. Callers go through the function type, so they are unaffected. A rename needs no new test, and the existing tests for both `id` branches should keep passing unchanged.